The HTTP status checks in the template-data download class compare the response code against a bare literal 200. The same kind of bare number shows up in the result-notifier class. A reader has to know that 200 means "OK", and a search for success checks can miss these spots. The checks should say plainly that they test for HTTP OK, the same way in both classes. What each check does must stay exactly as it is.

In DadesPlantillaDownload, three methods post a request and then test whether getStatusLine().getStatusCode() differs from 200. If it does, each throws an Exception with the key "error.dadesPlantilla". Otherwise the body is read as UTF-8 and handed to the mapper. In NotificadorResultats, one check throws an AppletException when the code is not 200. A second check picks how to handle the result message when the code equals 200. The logic is fine. The problem is only that the magic number hides what is meant.

HttpClient is already on the classpath, and its org.apache.http.HttpStatus has SC_OK, so I will use that and not add a local constant. A local constant would copy something the library already names and could drift between classes. The work is to import HttpStatus in both files and swap each literal, so != stays != and == stays ==. Everything else stays as it is: the thrown messages, the fact that non-OK bodies are not parsed, the finally-block consumption, and the UTF-8 decoding. SC_OK is 200, so the compiled behaviour is identical. No new test is really needed. An existing or quick test should still confirm that a 200 response parses, and that any other code, such as 204, still throws "error.dadesPlantilla".